The pond report gives wrong survival figures. Each sampling's survival rate is already measured since stocking, yet the daily chart plots it raw and the cumulative chart multiplies the samplings together, so 90 % then 85 % comes out as 76.5 % cumulative. Daily survival should be relative to the previous sampling, and cumulative survival should be the recorded since-stocking value. Picking "Semua Kolam" also leaves the cycle list stale or empty instead of showing "Semua Periode". The report tests should store harvests in the shape the harvest screen actually sends them.

The pond report test seeds two shrimp samplings whose survival rates are 90 and 85. It currently expects the daily survival chart to show those two numbers as they are, and the cumulative tab to show 90 and 76.5, the running product. But a sampling's survival rate is counted from stocking, not from the sampling before it. Multiplying them counts the first loss twice, and showing them raw as "daily" mixes up the two views. What I want is a daily series of 90 and then 85 / 90, about 94.44, and a cumulative series of 90 and 85. The 85 in the summary field tvSr already matches that reading, so only the two chart expectations change, and the comment above them should say what each series means.

The harvest fixture is also wrong. The test posts cultivation_harvest with a nested cultivation_harvest_details array holding abw, size, total_biomassa and productivity. The harvest screen sends something else: the CultivationHarvestRequest shape, with abw, size and biomassa_fresh at the top level, along with cultivation_id, site_id, periode_siklus, status and the other biomass parts. A fixture in a shape the app never produces can hide a reader that would fail on real data. So the shared ReportTest base gets a helper that builds that body for site 1 and cycle 1, and this test and its siblings call it instead of writing JSON by hand. I still need to check that the report code reads the top-level fields. That work probably sits in files outside this test.

Then there is "Semua Kolam". In ReportNewActivity's pond selection listener, the null pond id clears the pond, and on the first open it applies the choice at once. After that it falls through to presenter.getPondsCultivation(pondIdSelected) whatever the id is. So for the all-ponds entry the activity asks for cycles of a null pond and fills the cycle spinner from that answer. That answer is meaningless or empty. An all-ponds view has exactly one sensible period, all of them. I'll set cultivationId to null, name it "Semua Periode", put that single item into spinner_siklus, and request cycles only in the else branch when a real pond is picked. I'd rather fill the spinner locally than have the presenter return a fake cycle for a null id. That keeps the server call out of the case and makes the label certain on first open.

An edge case is going back to "Semua Kolam" after choosing a pond and cycle. The spinner still holds that pond's cycles, and cultivationId still points at one of them. Resetting both in the null branch means applying the dialog shows "Semua Periode" and not a leftover "Periode #1". The first-open path, where counter is 1, sets the same values before it hides the dialog and sets up the view pager, so the label is right from the start.

The test should check that the initial screen reads "Semua Kolam…" with tvPeriode "Semua Periode". After picking pond A1 and cycle 1 it should read "Periode #1". It then pins the corrected survival series on both tabs. Finally it reopens the pond picker, selects index 0, and checks three things: the cycle spinner has exactly one entry, the pond label is "Semua Kolam (Site Lampung)", and the period label is back to "Semua Periode". I'll keep tvPeriode in a local next to tvPondName so both assertions read cleanly.

The other report tests need their harvest fixtures moved to the helper as well. Their expected numbers should be rechecked against the new harvest shape and any new seed and harvest data they add.